When no SecureRandom is passed to SSL context initialisation, the default one is fetched through an unclear CryptoProviderFactory call instead of the CryptoFactory accessors the rest of the library uses. The string helper also fails on an empty input. Both need fixing so initialisation works reliably.

When the caller passes a null secureRandom, the context assigns it from CryptoProviderFactory.vendorName(...). From the name, that call probably does not hand back a random generator. Other classes such as CipherMode, DHKeyAgreement and KeyPairCache are moving their lookups to CryptoFactory, so I switch this one to CryptoFactory.getSecureRandom as well. The existing NoSuchAlgorithmException catch, which rethrows as KeyManagementException, stays as it is.

decodeString guards its loop with skipTest = bound > 1, so for a length of 0 or 1 the first pass runs without checking anything. With an empty string that pass reads allChars[0] and throws. The other files fix the same problem by turning do-while into while. This loop's form differs, so I only change the guard to bound != 1. A length of 0 then fails offset < bound and skips the loop, and a length of 1 still gets its one unchecked pass, which is valid. I still need to check how the loop ends after skipTest is cleared. Tests should check that decodeString returns an empty string for empty input, that one-character and longer inputs decode as before, and that init with a null random gets one from CryptoFactory.